Several text-field helpers misbehave. When I put the cursor in the middle of a word and type (for example, turning "Кив" into "Київ"), the letter does not land where the cursor was. Email addresses with digits in the domain, such as "olena@mail2.portal.example", are rejected. A modifier passed to the date/time fields is ignored, and the year field ignores the skeleton it is given. These fields should honour the cursor, the caller's modifier and the requested format, and accept valid emails.

In `BaseTextField`, when no focus callback is given, `fieldModifier` falls back to the caller's `modifier`. According to the intended design, the caller's modifier belongs on the outer box, so it is probably applied twice today (sizes or padding doubled). I'll make the field fall back to a plain `Modifier`, keep `focusModifier` when present, and correct the comment. `ValidatedTextField` defaults `adjustCursor` to true. That adjustment probably repositions the selection after each change, which breaks typing mid-word. I'll default it to false rather than rework the adjustment logic, so callers that really want it can still opt in. I still need to check which callers rely on the old default.

`DateTimeFields` accepts `modifier` but its `Column` never uses it, so I'll pass it through. The inner `Row` keeps `fillMaxWidth`. `ValidatedYearTextField` hardcodes `"yyyy"` in place of its `skeleton` parameter. `validateEmail` allows only letters, dots and hyphens before the last dot of the domain. I'll add digits there and leave the local part and the two-letter TLD rule alone. Blank input and a missing "@" should still give their existing message IDs. For tests, I'll assert that "olena@mail2.portal.example" is valid. A compose test should place the selection at index 2 of "Кив", type "ї" and expect "Київ", which pins down that the cursor is kept.